The ad overlay texts on GuiCanvas are public fields called ot1 and ot2, which tell a reader nothing about what they hold. The wrapper and the front-end and game tests read and write them directly. These fields should get descriptive names, with every caller updated, so the code reads clearly and behaviour stays exactly the same.

GuiCanvas has two public strings that are drawn at the left and right ends of the overlay strip once showOverlay runs. They are named ot1 and ot2. Wrapper sets them to "Start Game" and "Go to" on the start ad, and to "Quit" and "Go to" on the quit ad. The tests check them. The Phone helper adOverlay also waits on ot1 being non-null, which it uses as its signal that the ad's commands are ready. Nothing about the names says which end of the strip each one is, so I am renaming them to overlayLeftText and overlayRightText. While I'm in GuiCanvas I'll give olOfs, the overlay's vertical offset, a clearer name too, along with a few unclear locals.

These are public fields, not accessors, so every reference has to move at the same time or the build breaks. That covers Wrapper's two ad setups, adOverlay in Phone, GameTest, and the asserts here in FrontEndTest for start and quit. The tests should still assert the same strings. They still pin down that the left text is "Start Game" or "Quit" and the right text is "Go to".